When no condition, colour or other option has been picked yet, the phone price screen shows "默认选项" in the choices field. That reads as if a default were already chosen. The field should instead tell the user that none of these options has been chosen yet. The screen test should check for the new wording.

The test opens PhonePriceActivity for an iPhone X with pending certifications. It asserts the model, the reference price "参考价：￥2600.00", the tips and the protocol text. It also expects tv_choices to read "默认选项" before the user has picked anything. That wording suggests a default set of options is already in place. The intended message is "未选择成色、颜色等选项", which says plainly that condition, colour and similar options are still unset. The string the activity shows in this state has to change, probably in the activity or in a string resource that still needs a look. The test's expected text for the fresh screen then changes to match. The other assertions stay as they are, so they also confirm the new wording does not disturb the rest of the screen.

setUp also has to declare throws Exception. The setup helpers it calls, TestSupport.startServer and loginNewUser, probably now throw checked exceptions, since the test data helpers move onto TestSupport's HTTP post. The test should pin down the exact unselected text. Once options are picked, the field should still show the chosen options rather than this placeholder.